The comment-posting screens check the server's response codes ("1050", "1051", "1052", "1049", and "1065" in the red-packet service) as string literals that are copied into every screen. The meaning of each code is therefore spread across files, and a typo or a change to a code would go unnoticed in one of them. These checks should refer to one shared definition of each code, the same way the success code is already handled, and behaviour must not change.

In the comment-send callback of CommentAllActivity, the code compares bean.code against the literals "1050" (nine-image verification dialog), "1051" (change-nickname dialog), "1052" (toast with msg) and "1049" (sensitive-word toast). Any other code counts as success. The same chain appears almost word for word in ArticleDetailActivity, CommentDetailActivity and JokeDetailsActivity. SocialContactDetailActivity and ComicChapterDetail check "1049", and RedPackageService checks "1065". SocialContactDetailActivity already compares against HttpServicePath.CODE_SUCCESS, so HttpServicePath is the natural place for these codes. I'm adding named constants there rather than a helper that dispatches the whole chain. The branches differ per screen: different resend arguments, JokeDetailsActivity reports to URL_AUTH_RESULT, and fallback messages are not the same. A shared dispatcher would blur those differences.

The values have to stay exactly the same strings, and the order of the checks must not change, because the catch-all else still means success. Keeping the form constant.equals(bean.code) preserves the null-tolerance of the literal-first form. RedPackageService calls baseBean.code.equals(...), which differs, and I'm leaving that as it is. A quick test should pin each constant to its old literal value and check that a code like "1050" still opens the nine-image dialog.